The LogHelper class exposes its static methods under single-letter names such as n, o, A, B, v, z, d and a. Callers in DemoTasks and in several other classes cannot tell from the call site what a method prints, logs or returns. That matters here because some return values feed later logic, for example epoch milliseconds compared against System.currentTimeMillis() or a Calendar whose date gets formatted. Give these helpers descriptive names that state their side effects and return value. Update every call site across the project. Behaviour must not change.

In DemoTasks, LogHelper is called through opaque names. LogHelper.n takes a computed int, a PrintStream and a label, and returns a Calendar that the caller then mutates and formats. LogHelper.o takes the same first three arguments plus two extra strings and also returns a Calendar. LogHelper.A takes a tag, a formatted date string and a note. LogHelper.v takes similar arguments but returns a Date. LogHelper.d returns a long that is compared with System.currentTimeMillis(). LogHelper.a returns an int used as the first operand of a division. LogHelper.z adds four strings to a list and returns a Random for the shuffle. LogHelper.B prints a chosen list item and logs extra strings. None of these names says any of that.

The fix is a rename only, with names built from what each method does, in order, followed by what it returns. That is the same convention ListUtils already uses, as in setFieldThenNewDateFormat, printItemThenCalendarNow and logAndPrintThenCurrentMillis. Following it keeps the helper families consistent. The mapping:
n becomes printValueThenCalendarNow.
o becomes printValueLogThenCalendarNow.
A becomes logThenPrintNote.
v becomes logPrintThenDateNow.
d becomes logPrintLogThenCurrentMillis.
a becomes printLogThenRandomBelow.
z becomes addFourItemsThenNewRandom.
B becomes printItemThenLogMessage.

I prefer this to inlining the helpers or moving them into ListUtils. Inlining would change the structure of many call sites. Moving them would blur which class owns what. A rename touches nothing but identifiers.

The names must describe the return value accurately, because the surrounding code depends on it. The comments in DemoTasks say the long from logPrintLogThenCurrentMillis is still read as epoch milliseconds in the comparison. They also say the Calendar from printValueLogThenCalendarNow, not a fresh instance, supplies the printed date. Putting "CurrentMillis" and "CalendarNow" into the names makes those contracts visible at the call site. Before I settle each name, I still need to read each LogHelper body to confirm that "Now" really describes what it returns. I must not change argument order or types. Every call keeps the same arguments, including the literal field numbers 1, 2 and 5, which equal YEAR, MONTH and DAY_OF_MONTH. The arithmetic (first * second) - (first / second) stays untouched, including its possible ArithmeticException when second is zero.

The rename has to reach every caller, not only DemoTasks. FillerTasks4 calls n, A, v and B, and its comment that names LogHelper.v needs the new name too. It also calls LogHelper.m, which gets a clearer name as well, probably fiveStringList like its ListUtils counterpart. FillerActivity reaches these helpers through a qualified calendar.LogHelper and uses B and z. DiagnosticsReporter uses b and c, which return longs compared against the clock, so they become printValueLogThenCurrentMillis and printLogThenCurrentMillis. Other files probably call these helpers too. A project-wide search for each old name is needed so nothing is left uncompiled. Some call sites use the fully qualified calendar.LogHelper form, so the search has to cover that as well. If any caller uses reflection or string lookups, which seems unlikely, a rename would break it silently, so that still needs a quick look.

Tests should pin down that behaviour is identical. A compile of the whole project catches any missed call site. Beyond that, a test can capture System.out around one renamed call of each kind and compare it with the output from before the rename. It should also check what each renamed method returns. For example, the long from printLogThenCurrentMillis should fall between clock readings taken just before and just after the call.